In the Downloaded tab, long-pressing a row and confirming the delete can act on the wrong item, or do nothing, if the list reloads while the dialog is open. Confirming should remove exactly the download that was pressed and leave the list matching the database.

In FragDownloaded's onLongClick, the code checks only that position is not negative before calling mDownloadList.get(position). It then captures the category. In the "yes" handler it removes mDownloadList at that same position, deletes the row by category.getDownloadID(), and calls notifyDataSetChanged. If the list is reloaded while the dialog is up, the position can point at a different entry or fall past the end. The delete by download id is correct, but the in-memory removal can drop the wrong row, and the guard can skip the database delete altogether.

I add an upper bound at long-press time so get(position) cannot overflow. On confirm I delete by the captured download id and then call getDatabase() to reload the list, so I don't patch the list by index. The sibling tab, FragDownloading, gets the same upper bound, and there the row is located again by id. A test should long-press a row, change the list under the open dialog, confirm, and check that only that download is gone.